The response parsers cast the incoming JSON value to a raw java.util.AbstractMap, which gives an unchecked-cast warning and ties the code to one map implementation. They also keep re-casting the same value to JsonObject for every lookup. Parsing should stay the same, with cleaner, type-safe access.

In BalanceResponse.parse the value is cast once to a raw AbstractMap for containsKey. It is then cast again to JsonObject for isNull and getJsonNumber. The AbstractMap cast only works if the JSON library's object implementation happens to extend AbstractMap, and it triggers a raw/unchecked warning. JsonObject already extends Map<String, JsonValue>, so containsKey is available on it directly. A single typed local covers every call. I prefer that to leaving the map view and pulling the repeated casts into a helper. The behaviour stays the same: the Balance check, the setScale(8, RoundingMode.UNNECESSARY) that throws on more than eight decimals, and the "gb" bus post.

Once the AbstractMap cast is gone, its import has no use and should be removed. UserInfo and BetResult use the same pattern and get the same treatment. A JsonArray input now fails the JsonObject cast. It would already have failed the AbstractMap cast, and probably the later JsonObject cast too. A test should check three cases: a valid Balance sets success and balance, a null or missing Balance leaves balance unchanged, and a nine-decimal Balance still throws ArithmeticException.